Registering today sends the phone number and password in the query string of the request URL, so they end up wherever URLs get recorded. They should go in the request body instead. Also, if the server can't be reached, the register screen fails silently and the user gets no feedback. It should show a toast saying "注册失败，请检查网络" so the user knows the network is the problem.

Right now RegisterActivity's worker thread builds `register.jsp?user=...&pass=...` with URL-encoded values, opens a URLConnection and reads one line. The catch block is empty, so any exception vanishes: an unreachable server, a failed stream, or a null `str` if nothing comes back. The user just sees nothing happen. I'll keep the endpoint as a bare `/manyinyue/register.jsp` and keep the same encoded `user=&pass=` string. I'll call `setDoOutput(true)` and write that string as UTF-8 to the output stream before reading. That turns the request into a POST with a body, and plain URLConnection is enough without bringing in a new client. I'll close the reader after reading the line. The server side of register.jsp probably needs to read POST parameters, and that still needs checking.

Since the catch runs off the main thread, I'll post the toast with runOnUiThread instead of the Looper.prepare trick. LoginActivity gets the same change: POST body, closed reader, and a main-thread showToast for both wrong-password and network-failure messages. The test that pre-registers a user through a GET URL has to switch to writing a POST body. A test for register should stop the server, submit valid fields, and wait for the "注册失败，请检查网络" toast.